When a screen finishes while another screen sits above it, such as the splash or the sign-in screen, the launch harness keeps it on its stack alive. A later change of display mode can then bring it back. Also, when a screen under the top is re-created, its window counts as lying above the top screen. Finished screens should be destroyed and dropped, as on Android, and lower screens' windows should stay beneath the top.

Today, after an activity finishes, the harness pops finishing controllers off the top of `stack`. It hands their result back to the new top and detaches their decor view. A screen that calls finish() only after starting the next one, like a splash or sign-in, is no longer the top when it finishes, so it is never popped. It stays on `stack` and is never paused, stopped or destroyed. A later configuration change then re-creates it. After that pass I will also remove every controller other than `stack.peek()` whose activity `isFinishing()`, driving it through pause, stop and destroy as Android would. The destroy call sits inside the removeIf condition, and the `!= null` is probably always true, since the controller returns itself.

The second problem is in `windows()`. It walks `mViews` from the end down to the top's decor and treats every shown root found there as an overlay above the top screen. A lower activity that is re-created adds its decor last, so it lands in that range. I will skip any root that is the decor view of an activity on `stack`. A test should check that a splash that finished under the main screen is destroyed and gone from the stack. It should also check that after a display-mode change, the window list holds no lower screen's decor above the top.